Several feature screens, including debug info, welcome, help content, support chat, MTS help and the UI kit demos, are internal to their modules, so code outside those modules cannot refer to them directly. They should be reachable from other modules. The screens must also keep building against the design components' current parameter names.

Today these fragments are declared internal, and so is DebugInfoViewModel. That makes the screens unusable anywhere outside their own feature module, probably including app-level navigation or setup code that needs the concrete class. I could keep them hidden and route access through an extra factory in each module's API holder. But the simpler fix is to drop the modifier on the screen classes themselves.

One catch: a public fragment extending BaseFragment<DebugInfoViewModel> would expose an internal type argument, which Kotlin rejects. So DebugInfoViewModel has to become public as well. The other view models used as type arguments, such as WelcomeViewModel and HelpContentViewModel, probably need the same check.

Because call sites use named arguments, the design component calls must match the names those components now use. setSubtitle takes value, and setImages takes mainImageResId and images, so the cell subtitle and overlay calls need updating.

A check should confirm that the project compiles, that a fragment can be referenced from another module, and that the backend host subtitle still renders in DebugInfoFragment.